The runtime permission request in HomePage spells out its five permission names as raw strings such as "android.permission.READ_CONTACTS". A typo in one of them would compile fine and fail quietly at runtime. The names should be checked by the compiler, and the set of requested permissions must stay exactly the same.

HomePage builds its `perms` array from five literal strings and passes it to `requestPermissions` with request code 11. The comment above says coarse location goes out with the other four but is only asked for when one of those four checked permissions is missing. The check above that comment probably names the same permissions. If so, it should use the same form so the two lists cannot drift apart, but I still need to look at how it is written. A literal like "android.permission.READ_SMS" is never checked by the compiler, so a misspelling would only surface as a permission that never gets granted.

I am switching each entry to its `Manifest.permission` constant, which resolves to the same string. The request does not change: same five permissions, same order, same request code. The import needs a look. Plain `Manifest` has to mean `android.Manifest`, not an app-level `Manifest` class from the project's own package. A test should confirm that `perms` still holds exactly these five values in this order.